In MakePhoneOrderFragment, onActivityResult checks the result code against the bare numbers -1 and 1. A reader has to lean on the nearby comment to know these mean "OK" and "first user". The check should read as the framework's named result codes and behave exactly as it does now.

Right now onActivityResult accepts a result only when resultCode is -1 or 1. Any other value leaves the photo slot as it is. The comment above the check says -1 is Activity.RESULT_OK and 1 is RESULT_FIRST_USER, so the intent is already written down, but the condition uses magic numbers. If someone edits the comment or the condition, the two can drift apart. I want the condition itself to carry the meaning by using Activity.RESULT_OK and Activity.RESULT_FIRST_USER. The fragment has no import for Activity yet, so I need to add android.app.Activity.

The framework constants have exactly those values, so nothing changes at runtime. A cancelled result (RESULT_CANCELED, 0) is still ignored, and so are other codes. The request-code mapping from codes 1–6 to fileN, picViewN and hasPhotoN stays as it is. A test should check that OK and first-user results update the matching slot, and that a cancel leaves it unchanged.